The OAID lookup code depends on a local callback interface (OaidCallback, plus OaidCallback2) instead of the interfaces of the gzuliyujiang OAID library. The callers, DeviceUtils.initOaid included, should use the library's own IGetter and IOAID so they fit its API and a real provider can be used later.

Today DeviceUtils.initOaid passes an anonymous object of s4.OaidCallback to DeviceIdHelper.requestOaid. Its onOAIDGetComplete stores the result in oaid, and getDeviceCode reports that value, or "" while none has come. requestOaid only calls onOAIDGetError with "OAID unsupported", so in practice oaid never gets filled. The need is not a behaviour change. The OAID code has to speak the library's interfaces, com.github.gzuliyujiang.oaid.IGetter and IOAID, rather than the local ones.

The method names already match, onOAIDGetComplete and onOAIDGetError, so this is mostly a type swap in the import and the anonymous object. The change has to land together with the requestOaid signature, the MainActivity DeviceIdRecorder, and BasketLiveUtils, where fetchOaid becomes doGet. I still need to check that nothing else imports s4.OaidCallback, and whether that type can then be deleted. A test should confirm that initOaid compiles against IGetter and that getDeviceCode still returns "" after the error path.